In the response callbacks, local variables that hold parsed Gson results are written all in lowercase, for example pojoyupeecardschannelcategorydata. Some constructor parameters and caught exceptions follow the same pattern. These run-together names are hard to read and break the camelCase convention used elsewhere. They should be renamed to ordinary camelCase with no change in behaviour, so the callbacks are easier to read and maintain.

In ChannelCategoryCallback, the parsed PojoYupeeCardsChannelCategoryData result sits in a local called pojoyupeecardschannelcategorydata. That name is repeated four times in a single long condition that checks for null, isResultFlag, a non-null getData and a size above zero before calling showCategories. Otherwise the callback calls showQuizEmpty, and any exception goes to showErrorMessage. The all-lowercase name makes that condition tedious to scan. I am renaming it to pojoYupeeCardsChannelCategoryData.

This is a rename only. The condition, the branches and the try/catch stay exactly as they are. The same cleanup applies to the sibling callbacks: their parsed-result locals, constructor parameters such as activitymydealactivelist, and catch variables like exception2 and jsonsyntaxexception1, which become plain e. I keep the types and the variable-per-result structure unchanged rather than restructuring anything, so review stays trivial. Other callbacks probably share the pattern and still need a look. Since behaviour does not change, there is nothing new to test. Existing tests should still pass, and compiling confirms that every reference was renamed consistently.